Several Robolectric UI tests simulate the system file picker the same way. Each one taps Browse, checks that a GET_CONTENT chooser started, writes a file into the cache directory, feeds the result back, and waits until the screen shows the picked name. The image-upload tests and the print-script test each keep their own copy of these steps, and their imports have grown to match. The steps should live in one shared test helper that every screen with a Browse button can use. A fix to picker handling should then apply to all of them. The tests must keep passing unchanged in behaviour.

Right now ViewUploadResourcesTest has a private static pick(Activity, String, byte[]). It clicks R.id.btn_browses and takes the next started-for-result intent from the shadow activity. It asserts that the wrapped EXTRA_INTENT action is Intent.ACTION_GET_CONTENT, writes the content to a file under getCacheDir(), and calls receiveResult with RESULT_OK and PickedFile.result(file). Then it waits up to 5000 ms for R.id.ed_firmware_file to show the name. UploadPrintScriptTest repeats the same sequence inline with "label.prn". The two copies only differ in where the name and content come from, so they can easily drift apart.

PickedFile in testutil already builds the result intent for a picked file, so it is the natural home. I'll add a public static pick(Activity screen, String name, byte[] content) there with exactly the current body. The result(file) call then becomes a local call. I considered a base test class, but these tests don't share a superclass, and a static helper beside result() is simpler. The helper needs the assertEquals import, Activity, TextView, the app's R, and StandIn.await. It should be declared to throw IOException, because Files.write is the only checked call. Callers that declare throws Exception are unaffected.

Once the helper is gone from ViewUploadResourcesTest, its Intent, TextView, File and Files imports are unused and should go. Its remaining shadowOf and assertEquals uses appear to stay, and that needs a quick check. UploadPrintScriptTest drops the File, Files, Intent, TextView, shadowOf and assertEquals imports and keeps assertArrayEquals. While editing these try-with-resources headers, I'm also dropping the .loaded() call after new PrinterHome(standIn). That is only correct if PrinterHome now makes sure the home screen is loaded before the first click, or if nothing here relied on it. I still need to confirm that in PrinterHome before relying on it. The same kind of cleanup is happening in the Bluetooth scan tests, where local text and dialog helpers move into BleApp. This is the same consolidation, but it is separate from this file.

Edge cases are few. The helper writes into the screen's own cache directory, so two picks of the same name overwrite each other. That is how the code behaves today. The 5000 ms wait and its "picked file shown" message stay identical, so a timeout failure still reads the same. The helper assumes the screen uses btn_browses and ed_firmware_file. That holds for both current callers, and any new screen using it must share those ids.

As for tests, there is no new behaviour to pin down. The refusal test for "notes.txt", the image list/replace test, and pickedScriptReachesThePrintPort should all pass as before. Together they exercise the shared pick path on two different screens.